In the call log, entries with no contact name fall back to the cached name column and then to the raw number. Unknown callers should instead appear as a readable, properly formatted number for their country, even when the call log stored no formatted form.

Right now the entry loader reads column 5 into entry.cachedName. The row-binding adapter falls back to that value after displayName, and then to the raw number. That cached name is the system's stale copy of a contact name, not a number presentation. So an uncontacted caller shows either an outdated name or an unformatted digit string. I want the fallback to be a formatted number. I read it from the call log's formatted-number column through CallLogColumns.formattedNumberIndex rather than a hard-coded index. When that column is empty but a number exists, I format it myself with PhoneNumberFormatter.formatNumber, using the entry's countryIso.

The display adapter then needs to use formattedNumber instead of cachedName. Entries with no number at all still fall through to the raw number. I don't format when the number is empty, which matters for private or unknown calls. The filtered-number lookup should also key on countryIso and the number instead of the call id, so that highlight and blocking stay consistent. Tests should cover three cases: a stored formatted number is used as-is, a missing one gets formatted from number and countryIso, and a real displayName still wins.